The "mine apply" list fragment (DMineApplyFargment4) has several paging and refresh problems. Pull-to-refresh reloads page 1 but leaves the stored page counter unchanged, so the next "load more" skips ahead or repeats pages. After a refresh that returns nothing, the empty view can stay hidden because rows from before the refresh are still counted. If loading a later page fails, that page is never requested again. Registering for collect events can also happen twice if the view is created again. Refresh, load-more retries and the empty state should all behave predictably.

Today `setHttp(page)` decides the empty view by checking whether the returned page is empty and then whether `dMineApplyAdapter1.getData().size()` is non-zero. That count is read before this page is applied, so after a pull-to-refresh it still reflects rows from the previous load. An empty page 1 then hides the empty view. `OnFresh` calls `setHttp(1)` without touching `currPage`, so a later load-more continues from the old counter. `onFail` does nothing at all. The load-more path probably advances `currPage` before requesting, so a failed later page leaves the counter already past it and that page is skipped for good.

I'll make refresh set `currPage = 1` before calling `setHttp(currPage)`, so refresh and paging share one counter. In the empty-view check, an empty result on page 1 always shows the empty view. Only for later pages do I keep the rule that existing rows hide it. That is narrower than clearing the adapter up front, and it leaves the existing branch for load-more intact. In `onFail`, I roll `currPage` back only when `page > 1 && page == currPage`. The equality guard stops a stale failure from decrementing after a refresh has already reset the counter, and page 1 is never rolled back. Registration on `collectEvent` gets an `isRegistered` guard so a recreated view doesn't register twice. The comments need updating to match.

Tests should cover four cases. A refresh returning an empty list shows the empty view even when rows were loaded before. A failed page 3 leaves `currPage` at 2, so the next load-more asks for 3 again. A failure that arrives after a refresh leaves `currPage` at 1. Creating the view twice registers the fragment once.